The audience view model calls its AudienceTopView a "presenter": the field, the binding method, its parameter and the class comment all use that word, though the object is a view. This misleads anyone reading or wiring the audience list. The naming should describe the object as the top view everywhere, with behavior left exactly as it is.

AudienceViewModel keeps an AudienceTopView in a public field named presenter. bindPresenter stores it and calls bind(this) on it, and createRankAdapter passes it into the TopAudienceAdapter constructor. The class comment also says bindPresenter must run before createRankAdapter. The type is plainly a view, so "presenter" is a leftover name that suggests an MVP split the code does not have. I'll rename the field to topView and the method to bindTopView, and update the ordering comment to match. The order rule itself stays as it is: the adapter still needs the view set first, or it gets null.

A rename changes no logic, but the field and method are public. Every caller has to change with it, including RoomAudienceUIComponentImpl, which calls bindPresenter. For consistency, AudienceTopView's click listener should also drop "Presenter" from its name. I'll search the project for any other use of bindPresenter or .presenter. Existing tests only need to compile and pass as before, binding the view and then building the adapter in that order.